The student list adapter, like its sibling adapters, refers to its RecyclerView base class and image-loading library through short, unclear names (b, k.c, f_2, g_2). No one can tell what the avatar request does or safely change it. The adapters should use the libraries' normal, readable API. Avatars should load from the same school-portal URL, be cropped round, show a placeholder while loading, and be cached on disk.

Today AdapterStudent extends RecyclerView.g_2 and loads each avatar with a chain like b.b(context).a(url).a(new f_2().a().a(k.c)).a(holder.imgAvatar). I read this as load, apply options, then put into the ImageView. But it is unclear what the bare .a() on the options does, or which setting k.c is. I'll write it out as Glide.with(context).load(url).apply(RequestOptions).into(imgAvatar). The options will be circleCrop, a placeholder drawable and DiskCacheStrategy.ALL. The base class becomes RecyclerView.Adapter. The URL stays exactly as it is, double slash included, built from institutionCode and photo. The row text and the per-bind click listener don't change.

I'm writing the options out by hand instead of guessing each unclear call one for one, because the result is then explicit and easy to check. The placeholder is new, so I still need to confirm the drawable resource exists, or add it, or the build fails. The same swap has to happen in the discontinuity, non-sync and sync adapters, which share this load chain. HolderStudent has to extend RecyclerView.ViewHolder so the adapter's generic bound still fits. A test should check that a bound row asks for the expected URL for a given institutionCode and photo. It should also check that a recycled row shows the new model's text and avatar, not the old one's.